The binding implementation classes, DialogBulkGiftBindingImpl among them, take their component as `unnamed.BindingComponent` and not as the standard `androidx.databinding.DataBindingComponent`. Callers and the data-binding base classes expect the standard type. These bindings should accept the AndroidX component consistently, so the whole set works together.

DialogBulkGiftBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one takes a nullable component plus the root view and calls `mapBindings` with 12 slots. The private one forwards the component to `super` with 1 observed field. The other binding classes use the same custom type, some through an import and some with fully qualified names. Components passed from standard AndroidX code probably do not match these parameters. The parent `DialogBulkGiftBinding` and `mapBindings` most likely need the AndroidX type as well, which I still need to check.

The fix is to switch to `androidx.databinding.DataBindingComponent` and leave everything else alone. Here I change only the import and the two parameter types. The slot count, the includes and the view ids stay the same. I considered an adapter that wraps the unnamed type, but that would just add indirection. The same switch has to happen in the sibling bindings (ReaderWebBinding, EmptyWeekBindingImpl, AvatarBindingImpl and the others), and probably in the base binding classes too. After that, any remaining uses of `unnamed.BindingComponent` need a check. A test should inflate the dialog with a null component and with a real `DataBindingComponent`, then confirm that the views bind.